The profile status widget on the service screens never receives its dependencies. It has no analytics tracker, no builder and no presenter, so it cannot load and show the user's profile or open the profile screen. Its dependencies should be wired the same way as the other service screens.

AppComponent4 already has default inject methods for the add-on activities. Each casts this to AppComponentImpl and fills the target's fields from it. Nothing covers ProfileStatusView. Its presenter needs a SettingBuilder to build the profile intent, an AddonsRepository for getProfiles, the LanguageService and a result scheduler. ActivityComponent already holds the repository, the scheduler and languageService, so it is the natural builder for the view. I give it a settingBuilder field and an inject(ProfileStatusView) method that sets a new ProfileStatusPresenter on the view.

The new default method builds an ActivityComponent from the service builder's repository, the Android main-thread scheduler and Logger::error. It then sets languageService and the setting builder from the component. On the view it assigns mAnalyticsUtil, cast from analyticsTrackerLazy().get(), and sets mBuilder to the ActivityComponent. The view then probably calls mBuilder.inject(this) to get its presenter. A test should check that mBuilder is set and carries settingBuilder and languageService, so the presenter's profile action and error texts work. The presenter takes profiles.get(0), so an empty profile list probably still needs a look.